In the credit apply record list, a failed load-more request still moves the stored page number forward. The next scroll then skips a page, and those records never appear. Also, if the server answers without pagination data, the list crashes or keeps its loading footer. The page counter should advance only when a load succeeds. An empty response should end the load cleanly.

Right now `loadPage` assigns `this.pageNo = pageNo` before it sends the request, and a comment says this is so the next `onLoadMore` asks for the following page. The trouble is that the field changes even when the request fails. A network error on page 3 leaves `pageNo` at 3, so the next load-more asks for 4 and page 3 is lost. The fix is to move the assignment into `onSuccess`. For that the parameter has to be `final` so the anonymous `NetResponseListener` can capture it. `setPageNo` should take the parameter directly instead of reading the field. I prefer this to rolling the field back in a failure callback because there is only one place to update, and the field always means "last page actually loaded." Page 1 still resets `hasMore` up front as it does today.

In `onSuccess`, `hasMore` already treats a null `PaginationO` as no more pages, but the next line calls `pagination.getList` anyway, which would throw. I'll add an early return that calls `recyclerView.finishLoad(false)` so the footer stops. I still need to check how the failure path finishes the load. A test should fail a page-2 request, then check that the next load-more asks for page 2 again, and also send a null pagination and expect no crash with loading stopped.